When the game screen is recreated mid-game (for example on rotation), the game in play is lost. The screen either reloads the saved game it was opened with or deals a fresh one. After recreation, the same position and scoreboard should carry on.

In onCreate, Activity1 picks the game from the launching intent alone. If "Cargar" is set, it loads the saved "partida". If it is not a demo, there is no "Njugs" extra and "Rootncartas" is non-zero, it resumes "Rootpartida". Otherwise it builds a new juego from "Njugs" and "Tipotute". On recreation the intent is the same as at first launch, so a screen opened with Njugs builds a new game, and one opened with Cargar reloads the old save. Either way the cards already played are thrown away.

The Root state in prefs already holds the live game, probably kept up to date as play goes on, so that is the source to use. I gate on savedInstanceState. A non-null bundle stops the Cargar branch and sends a non-demo game to Rootpartida, still only while Rootncartas is non-zero. Demo recreation stays as before. The test should cover both Cargar false and true. It should play a card, recreate, and assert that guarda() and the marcador text match. Vel is set high so the CPU does not move mid-rotation.